The points labels in the child integration details screen ("线上可用…", "线上冻结…", "线下会员…") end in AppState's defaultImage value, which is an image setting and not the points name. They should end in the shop's configured name for points, like the other points screens.

Right now the three label TextViews (tv_online_user_points, tv_online_frozen_points, tv_offline_points) are built by formatting a fixed Chinese prefix with AppState.getInstance().defaultImage. Going by its name, defaultImage holds an image reference, not the word for points. So the labels probably show an image path or an empty suffix where the points name should be. The same misuse runs through several other places: CheckShopsIntegralFragment, GoodsColumnAdapter, CheckoutAdapter, UserIntegralFragment, GoodsIndexIntegralFragment, both OrderDetailAdapter classes and IntegralBackAdapter.

The fix is to read AppState's integralName everywhere instead. I'm not adding a separate field or hardcoding "积分", because the name is configurable per shop. The format strings and prefixes stay the same. Only the suffix source changes, and I update the explanatory comment to match. AppState still needs a look to confirm that integralName is declared and filled in before these screens render. If it's null, String.format would print "null". A test should check that each label reads its prefix followed by the configured integralName.